The filter form on the sale book only behaves when a full amount range is typed. If I enter only a minimum amount, or only a start date, the other end comes back empty and the book shows nothing instead of treating that end as open. Typing a customer's name, even with different capitals, or a mobile number also finds nothing, probably because the book filters on the customer's id rather than the text. A half-filled range should mean "from here on" or "up to here", and name and mobile searches should find the customer's bills. The sale tests should cover these cases.

Today the test helper `filter(Activity book, String amountMin, String amountMax)` opens the filter form from the book's `imgBtnFilter` and types into `etAmountMin` and `etAmountMax` only. It then presses `btnDone` and passes the form's result back to the book. The sale test uses it once with "1"–"100" and once with "150"–"200", and another test clears both boxes with empty strings. Nothing checks one-ended ranges, the name box, the mobile box or the date boxes, which is where the form goes wrong. An empty box comes back as -1, so a range with one end filled is probably useless. The name comes back as typed text, which probably matches no id the book filters on.

The form is getting fixed to fill the open end of a half range and to turn the typed name and mobile into a matching customer id. The helper has to let a test fill any mix of boxes. I could add a method per field, or one with many nullable parameters, but either makes each call long and breaks when a field is added. Instead I'll make it variadic, taking pairs of a view id and text. It loops over them, casting the id to Integer and the text to String. A call with nothing clears the filter, which replaces the old call that passed two empty strings. The casts are only checked at run time, but the calls live in this test and stay readable.

The new sequence should pin the behaviour down. Each step opens a fresh form, so earlier filters don't carry over. "1"–"100" still gives no rows. A lone minimum of "150" must give the one row, so the maximum is open. A lone maximum of "100" must give none. A name with no customer, "Ravi", gives none. The customer's mobile "9123456780" alone gives one row. Today's date as start date, with "asha traders" typed in lower case, gives one row, which checks both an open end date and a match that ignores case.

The purchase book needs the same name check through its own helpers. That belongs in its own test.